HomeCategoryFragment and its sibling fragments call framework methods through short, unclear names such as b, f, j() and E_(), in places where the standard Fragment lifecycle and accessor names apply. The code is hard to read and easy to misuse. It should use the standard Fragment names (onCreate, onDestroyView, getActivity, getContext) across these fragments, with no change in behaviour.

In HomeCategoryFragment the overrides b(Bundle) and f() only call their super counterparts, plus ButterKnife.unbind in f(). initViews builds the GridLayoutManager and the SpaceItemDecoration from j(), and the visible-stat path passes E_() to PageStatHelper.trackPage. From how they are used, these are onCreate, onDestroyView, getActivity and getContext under unclear names. Keeping them means every reader has to remember which letter means which lifecycle step. The comment about unbinding nulling the bound views also only makes sense once the method reads as onDestroyView. I am renaming to the standard names rather than adding wrapper helpers in BaseFragment. Wrappers would add another layer that still hides the real lifecycle. This is also the only fix that keeps the @Override annotations meaningful against the framework's Fragment.

The same mapping has to be applied in HalfFareNewGoodsListFragment, HomePickFragment, DdqListFragment and probably other fragments as well. There g becomes setArguments, h becomes getArguments, G_ becomes onResume and s becomes onPause. Comments that mention the old names need updating too. Behaviour should stay identical: the call order (super first, then unbind) is unchanged, and getActivity() can still return null at the same points. I will check that BaseFragment itself is compatible with the new names. For tests, I want lifecycle ordering covered, with views unbound after onDestroyView, and the stat calls still receiving the same context.